When a user opens a video post's details, leaves the app and comes back, the post is fetched again, but the video player shown for it has no player attached, so the video no longer plays. The same screen has related rough edges. The products label stays hidden after a post without products, even when a later post has them. A post with no files at all can break the screen. The scroll to the products list, when arriving from a tag, touches views off the main thread. All of these should behave correctly.

Today `updateUi` sets `binding.socialItem`. It hides `productText` when the post has no products, but nothing ever makes it visible again, so a refresh with products keeps the label hidden. I add the opposite branch so the visibility always follows the current post. The video check uses `files?.get(0)`. That only guards against a null list, not an empty one, so a post with no files would throw. `firstOrNull()` keeps the rule that the first file decides and lets an empty list simply mean "not a video".

The main problem is the player. `updateUi` assigns `videoPlayer` to `binding.playerView.player` without checking it. When the user leaves the app, the fragment probably releases the player and clears the field in its stop or pause handling, which needs a look. On return the post is fetched again and `updateUi` runs with a null `videoPlayer`, so the view is visible but has no player. Rather than reorder the lifecycle code, I build a fresh `SimpleExoPlayer` from `requireContext()` when the field is null, just before attaching it. That covers every path into `updateUi`. The later preparation of the media should then work on the new instance. I should confirm that the release code still nulls the field, so the next pass rebuilds the player.

The delayed scroll uses `Timer`/`TimerTask`. Its callback runs on a background thread and calls `smoothScrollBy` and reads `y` from there. I switch to `postDelayed` on the scroll view with the same 200 ms delay, so it runs on the main thread, and drop the now-unused imports. A test should create a video post and open its details. It then waits for the player view to show, drives the activity through pause, stop, restart and resume, and asserts that the `PlayerView` still has a non-null player.